In the forum list, searching by title only ever shows one page of results. Pulling to load more replaces the matches instead of adding to them. A new search that finds nothing leaves the previous rows on screen. Search results should page like the normal list, and an empty search should show an empty list.

In onSuccessed, the "forum/search?title" branch clears forums before every addAll, so any later page wipes the earlier ones. Only the last page stays visible. The search handler and the refresh path both reset noticePageIndex to 1 and clear forums, but they never notify the adapter. So when the next search returns nothing, the null-or-empty guard skips the update and the ListView keeps drawing the stale rows. I'll make the clear in the search branch depend on noticePageIndex being 1, before incrementing it, so later pages append the same way plain pages do. Clearing unconditionally in the handlers and leaving the branch append-only would also work, but the guarded clear keeps the first page a replacement even if something requests it without clearing first. I'll also call adapter.notifyDataSetChanged() right after forums.clear() in both the search handler and the refresh method, so the view empties immediately.

The test should post enough "暑假" threads to span two pages. It should check that the first search shows one page (5 rows), that a pull adds rows (6 total) rather than replacing them, and that a search with no matches leaves no child rows.